The developer list adapter is written against names like w0_2, a_2 and one- or two-letter Glide calls (a, z0, F0, h, h0, l, i, M0, K0, DiskCacheStrategy.d). It is unclear what any of these do, and the listener overrides c and i, which hides what each callback is for. I want the adapter to read and build against the public paging and Glide APIs, with clear method names, with no change in behaviour. The placeholder colour, the error image, the disk caching, no animation, and showing the developer's name when there is no logo or the logo fails must all stay as they are.

DeveloperAdapter extends w0_2 with DIFF_CALLBACK, and the view holder loads the developer logo through Glide. With a null or blank logo URL it loads ColorRes.developer_logo_placeholder into logoImage and, if the name is not blank, puts the name in nameText and makes it visible. Otherwise it loads the URL with a placeholder, ResourceIds.image_fallback as the error image, a disk cache strategy and one more option, and attaches DeveloperLogoLoadListener. The listener's c shows the name on failure and its i does nothing. Both return false. All of these names are unclear, and the model is read through getLogoImageUrl() and getName().

The problem is readability, and probably also compiling against the real libraries. The base class is clearly a paged adapter fed by a diff callback, so I make it PagedListAdapter. For the Glide chain I spell out apply, RequestOptions(), diskCacheStrategy, placeholder, error, dontAnimate, listener and into. DeveloperAdapter2 renders the same card with the same chain, and I give it the same spelling so the two stay consistent. In both I use DiskCacheStrategy.AUTOMATIC and dontAnimate(). I do not copy ProjectListAdapter3, which maps its chain to RESOURCE and lock(). That choice belongs to that adapter and does not decide this one. In the listener, c becomes onLoadFailed and i becomes onResourceReady, and the a_2 parameter becomes com.bumptech.glide.load.DataSource. The old parameter types were all nullable except isFirstResource. Now I match Glide's declared nullability: the target in onLoadFailed, the resource, model and dataSource in onResourceReady are non-null, and the rest stay as they were. If I leave them nullable, the overrides may not match. The model accessors become the Kotlin properties logoImageUrl and name, the same way DeveloperAdapter2 already reads them.

Behaviour has to stay the same, so the edge cases are about keeping it. A blank URL still never reaches the listener, and the name shows straight away only when it is not blank. A blank name with a failed load leaves nameText as it was. Both callbacks still return false, so Glide still shows the error drawable itself. The name is only shown, never hidden again. A recycled holder's visibility is handled elsewhere in bind and still needs a look.

Several other files need the same work. DeveloperAdapter2 gets the same listener and chain. ProjectListAdapter3 gets the PagedListAdapter base, the _id and binding names, and its own Glide options. FormFieldViewFactory gets readable IdRes and ColorRes names and a DiskCacheStrategy.ALL chain. In this file I add imports for PagedListAdapter and DataSource and drop q4.w0_2 and z8.a_2. The rest of the adapter, such as the view holder creation and the DIFF_CALLBACK companion, probably uses the same kind of unclear names and still needs a look.

A test should pin down the behaviour. First, a developer with a blank logo URL and a non-blank name shows the name at once. Second, a blank URL with a blank name leaves the name hidden. Third, calling onLoadFailed on DeveloperLogoLoadListener shows the name and returns false. Fourth, onResourceReady returns false and leaves nameText untouched. Finally, the module should compile against the real Glide and paging artifacts, which shows the override signatures match.